Preferences are currently read and written through two singletons, AppPreferences and AppPrefs. The quiz screen still uses the older AppPreferences for the notification-banner dismissal, the quiz-used counters, and the warning about quizzes remaining before Pro is required. Other screens are moving to AppPrefs. Keeping two entry points for the same settings makes the codebase harder to follow and risks code drifting apart. Every preference access in the quiz screen should go through AppPrefs, with the same behaviour: banner visibility, counter increments, the user property and the remaining-quiz warning should all work as before.

Today the quiz fragment imports unnamed.AppPreferences alongside app.analytics.AppPrefs and calls AppPreferences.getInstance() in several places. In onResume it checks canShowNotifEnableNotification together with areNotificationsEnabled to hide the banner. When the view is created it calls incrementQuizUsed and incrementQuizCompletedForSuggest, then sets the num_quiz_completed user property from getQuizUsedProNum. The banner's close click calls disableNotifEnableNotification. The Pro warning subtracts getQuizUsedProNum from getNumQuizRequirePro. The related fragments, FlashCardFragment and VocabSettingsFragment, are switching to AppPrefs in the same sweep, so this file should follow.

The plan is a straight receiver swap. I replace each AppPreferences.getInstance() with AppPrefs.getInstance(), keep the method names, and drop the now-unused import. I am not introducing an adapter or keeping AppPreferences as a delegate, because the goal is one entry point. This only works if AppPrefs exposes these exact methods and reads the same stored keys. I still need to check that in AppPrefs. If it used a different backing file or key names, the dismissed banner would reappear and the quiz counters would reset for existing users.

A test should confirm three things. The banner stays hidden after dismissal and on later resumes. Each view creation bumps both counters, including on a configuration change. The warning appears only when the remaining count is greater than 0 and at most 10, and trial is not allowed. After this sweep I should search for any remaining AppPreferences users before removing that class.